The HTTP request helper and its callback base class have grown past what callers use. The callback contract should be just a typed success result or a failure code with a message. Decoding should be one rule: the raw body when no type or String is requested, otherwise a typed decode into the requested type. The client should also stop setting itself up with a default configuration when the app never initialises it, so the configuration an app runs with is always one it chose on purpose.

Today the post method calls callback.onStart() before it enqueues the call. DeliverCallback then posts onSuccess or onFailure to the main thread, and each is followed by callback.onFinish(). onResponse guards against a null response body by falling back to an empty string. A private parse helper returns the raw string for a null or String type, special-cases JSONObject and JSONArray through JSON.parseObject and JSON.parseArray, and otherwise calls JSON.parseObject(body, callback.type). In OkHttpFinal, getOkHttpClient lazily calls init with a default OkHttpFinalConfiguration when client is null, and getConfiguration goes through it for the same reason.

I want BaseHttpRequestCallback to expose only onSuccess and onFailure. So I drop onStart, onFinish and the explicit empty constructor, and stop calling the two hooks from post, from the success runnable and from fail. The parse helper shrinks to one inline expression. The string path for a null or String type stays. Every other type goes through JSON.parseObject(body, callback.type), and a parse exception still becomes JSON_PARSE_ERROR through fail. I read response.body().string() directly. OkHttp probably always gives a body to responses handed to onResponse, but that still needs a check. The two fastjson imports go.

There are edge cases. Callers asking for JSONObject, or especially JSONArray, now go through the typed decode, and I need to confirm that fastjson handles those types that way. Without lazy init, getOkHttpClient returns whatever client holds, so every entry point must call init first. I still need to check that, and any subclass overriding onStart or onFinish with @Override will stop compiling. Tests should cover String and typed success, a parse failure that maps to JSON_PARSE_ERROR, and the failure path reporting its code and message.